The family group adapter clears view backgrounds by passing the raw literal 0 to setBackgroundColor. Anyone reading it has to recall that 0 means a fully transparent ARGB colour. The intent should be readable at a glance, and what the user sees must not change.

In FamilyGroupAdapter, setBackgroundColor(0) is called in two branches. In one, the email button and profile image are hidden and the row's convertView gets a cleared background. In the other, titleLbl, time and descEvent are each cleared the same way. Each call resets a recycled view so no leftover tint shows. The bare 0 works because it is ARGB with zero alpha, but it reads like a placeholder, and a later reader could swap in something opaque by mistake.

I'll use Color.TRANSPARENT at all four call sites. It is the same int value, so rendering does not change, and it states the intent. I'm not switching to setBackground(null) or a drawable: setBackgroundColor already replaces any background drawable set in XML with a ColorDrawable, so setBackground(null) would leave no background drawable at all, which is a real behaviour change. The Color import from android.graphics probably needs adding unless it is already there. A test only needs to check that these views still report a transparent background after binding, both for the empty row and for a recycled event row.